ReleaseDiscountTask, the AsyncTask that releases a held discount for the current order on the pay screen, is hard to read. Its constructor argument, the doInBackground and onPostExecute parameters, and its locals carry meaningless names such as paramPayActivity, paramArrayOfObject, localOrderService, localObject and str, str1 through str4. Reviewers cannot easily tell the order id, discount id, user id, session key and phone apart in the payOrder call. The task should read clearly, with names that say what each value is and match the naming the other order and film tasks are moving to. Behaviour must not change.

Today the task builds an OrderService from the activity and reads "my_orderId" from the common preferences. If activity.preferential is null, it returns null. Otherwise it reads the discount id and the "userId", "sessionKey" and "phone" preferences, blanks "my_orderId", and calls payOrder with five positional strings. onPostExecute casts the result to a String and hides loading. On null or empty it clears preferential and shows the failure toast. In every case it hides include_payway and calls initData2. The trouble is that payOrder's five arguments are str, str1, str2, str3 and str4, so swapping two of them would look plausible in review.

I'm doing a pure rename: activity, params and result for the signatures, then orderService, orderId, discountId, userId, sessionKey, phone and result inside, and response for the cast String. That matches the params/result convention being applied to OrderListLoadTask, SecretaryDataTask, SeatLoadTask and PaiqiFilmTask at the same time. I considered a deeper cleanup, such as generic AsyncTask types instead of Object or pulling the preference reads into a helper. That would widen the change and risk behaviour, and the sibling tasks stay Object-typed too, so I'm keeping it to names only.

The risks are small but real. The constructor parameter now shadows the field, so the assignment must keep this.activity = activity, and every other use already goes through this.activity. The argument order to payOrder must stay exactly orderId, discountId, userId, sessionKey, phone. The null-preferential path must still return null without writing to preferences, and the "my_orderId" reset must still happen before payOrder. Nothing outside the class should need changes, since the constructor signature's types are unchanged. A test should check that payOrder receives the stored values in that order, and that a null or empty response clears preferential while the view updates still run.